Our test suite has two copies of the helper that fires a pull-to-refresh list's pull listener by reflection. One is a public helper in NewsDishListForMyActivityTest that other tests import, and the other is a package-private near-copy in SystemMessageActivityTest. Having both invites drift. We want one shared helper that all list tests use.

NewsDishListForMyActivityTest has a public static pull that takes a PullToRefreshBase<ListView>. It reads the private mOnRefreshListener2 field through reflection and calls onPullDownToRefresh or onPullUpToRefresh depending on the down flag. SystemMessageActivityTest has the same logic, but its version is package-private and typed to XDPullToRefreshListView. Other test classes, such as CharitableTest, import the first copy. I'll keep the copy in SystemMessageActivityTest because it sits in the parent activity package. I'll widen it to public and to the general PullToRefreshBase<ListView> so the callers in the "my" subpackage and elsewhere can reach it. Then I'll delete the copy here, along with its now-unused Field import, and add a static import of the SystemMessageActivityTest version.

Every file that statically imports NewsDishListForMyActivityTest.pull has to switch to the new import, or it won't compile. I still need to search for those imports. The rows helper here stays public, and CharitableTest still imports it. Nothing needs a new test. Success means the suite compiles and the existing pull-based tests behave as they did.